In the video list adapter, the view-holder field called `nameView` holds the video's duration, and the file name goes into a different field. Anyone reading or editing the binding code can easily put the wrong text in the wrong view. The field names should say what each view shows. Nothing on screen or in the layout should change.

Right now `VideoViewHolder` looks up `R.id.tv_name` into a field named `nameView`. In `onBindViewHolder` that field gets `TextFormatter.formatDuration(Long.parseLong(video.getDuration()))`. The actual file name, taken from the last path segment, goes to `fileNameView`, which is bound to `tv_name1`. A comment already has to explain this mismatch. The clean fix is to rename the field to `durationView` and update its declaration, its `findViewById` assignment and its use in binding.

I am not renaming the layout IDs `tv_name` and `tv_name1`. They are probably shared with the layout XML and perhaps with other adapters, such as the studio adapter, which also uses `tv_name`, so the rename stays local to the holder. The same kind of misnaming exists in the studio adapter, where `dateTimeView` actually shows size plus duration, so I'm renaming that to `sizeDurationView` too. This is purely a rename. Behaviour stays the same, including the `NumberFormatException` if the duration string isn't numeric. A check only needs to confirm that the project compiles and that each list row still shows the duration, file name and size in the same places.